Tapping 分享 on a course in the second-study pager (reached through englishtalk://play_secondLearn) does not leave the user on a usable share page. The share screen is launched, but it apparently treats the course as if it were a second-study dub with its own audio to play, which a plain course does not have, so the page probably closes or shows nothing useful. Sharing a course should open its share page, keep it open, and show the course's subtitle line, such as its first English sentence, so that the user can actually share it.

Right now the tv_share handler in SecondStudyHomeFragment builds a SecondStudyShareExtra carrying the course video and both subtitle tracks, but it sets isSecondStudy = true. My reading is that the share page uses that flag to decide it is sharing a learner's dub and expects that dub's audio. A course has no such audio, so the page probably gives up and finishes. The J16 test hides this because it only checks that SecondStudyShareActivity was the next activity started, and a page that opens and closes at once still passes that check.

The fix is to describe the extra for what it is: a course share. I set isCourse = true in place of isSecondStudy. I would rather do that than make the share page put up with missing dub audio while still flagged as second-study, because that would blur two cases the page probably handles differently. I still need to confirm that SecondStudyShareExtra has an isCourse field, and that the share fragment reads it in the course branch to show the subtitles from srtEn and srtZh without trying to play dub audio. I also want to check whether anything else sets isSecondStudy for real dub shares and relies on the old behaviour.

In the test, a check that only looks at which activity started next is no longer enough. I bring up the share page through AppSteps.opened with SecondStudyShareActivity and SecondStudyShareFragment. I assert with assertFalse that it is not finishing, and that tv_srt_en shows the served course's line, "Where is the train station?". This checks that the page stays and that it is populated from the course's subtitles. The later 配音 step, which sends a guest to NoPasswordLoginActivity, stays as it is, and the class comment is updated to describe the share page staying with its line.